In the sketch editor, the symbol picker has a way to star a symbol as a favorite, with a Favorites category meant to collect starred symbols. Today nothing checks that this works from start to finish. A symbol starred in one category may not appear under Favorites, and picking it there may not place it on the sketch. I want coverage showing that a starred symbol is listed under Favorites and can be placed from there, so that regressions in this flow get caught.

The host test suite already drives the sketch editor through real UI paths. It creates a document with TotalXML, opens it with openSketch, draws a room, dismisses the area-type dialog and presses keys, then checks the page's items. The symbol picker opens as the "DialogFragmentSymbols" dialog. It has a category ListView and a symbol ListView, each row has a favorite toggle, and the title probably works as a back control to return to the categories. What is missing is a scenario that connects starring, the Favorites listing and placement. Each of those could break without any current test failing.

I'll add one end-to-end test rather than unit-testing the favorites store. The bug risk sits in how the pieces connect: whether the toggle persists, whether the category list refreshes when I go back, and whether a pick from Favorites reaches placement. The test opens category row 1, because row 0 should be Favorites. It records the first symbol's name, taps its favoriteToggle, then goes back through pickerTitle. It asserts that row 0 of the category adapter equals R.string.favorites. After opening that category, it asserts that exactly one symbol is listed and that it matches the recorded name. This also pins down that Favorites starts empty in a fresh run and that no duplicate rows appear. The test then picks that symbol and drags with drag(fragment, 4, 4, 4, 4) to place it.

For the final check I count the SketchItem instances among page().getItems() and expect exactly one. The room is also a page element, so a plain item count would be wrong. That needs the SketchItem import. Robolectric ListViews need populateItems before getChildAt returns rows, and I reuse EditorScreenTest.click for the taps.